The import block in this Robolectric test file is out of order. The MMKV import sits among the android imports, and the UMConfigure import sits among the Robolectric ones. Put both in their proper alphabetical place so the header is tidy and follows the project's import ordering.

Right now the header has com.tencent.mmkv.MMKV wedged between android.content.SharedPreferences and android.os.Looper.getMainLooper. It also has com.umeng.commonsdk.UMConfigure between org.robolectric.RuntimeEnvironment and org.robolectric.Shadows.shadowOf. Both were probably appended wherever they were needed, so they break the lexicographic grouping the rest of the file follows: android, androidx, com.jalbedor, then org.junit and org.robolectric. I move each one rather than re-sorting everything. In the sorted order, com.tencent and com.umeng come right after the last com.jalbedor.subscribe import and before org.junit.Assert, so that is where they go.

This is purely cosmetic. Kotlin imports have no order semantics, so nothing compiles differently and no test behaviour changes. No other file needs touching. No new test is needed; the existing tests should still compile and run as before.